The double-player drill games currently tag each scene object's broad role (background, prop and so on) with different enum types, depending on which game you open. In the pose game it is `ElementKind`. Elsewhere it is a `LayerType` or `RPGType` constant. That makes the games hard to read side by side and blocks sharing code across them. The pose game should classify its background, score, camera, paper, stamp and photo objects through the shared `GameCategory` vocabulary the other double games are moving to. Every object should keep the role, layer, size and position it has today.

In `buildScene`, every object the pose game creates goes through `BaseRPGIVObj.create` or `BaseRPGFLObj.create` with four arguments: the activity, a parent container, a `LayerType`, and `ElementKind.Bg`. That covers the scene background, the blue and red score bars and digit holders, the shoot overlay, the action picture, both camera bars, the camera paper with its capture view, the match-count frames and digits, the stamp, and the photo. Every call passes `Bg` as the fourth argument, so the pose game draws no distinction there.

The problem is not a bug in this file. The vocabulary is split across games. The sibling games are moving to `GameCategory.Bg` and `GameCategory.Prop` for the same argument slot, replacing `LayerType.Bg`/`LayerType.Prop` and `RPGType.Prop`. They are also switching their size, position and status types to `PropSize`, `PropPos` and `ObjStatus`. If the pose game keeps `ElementKind`, it is the one holdout. It also keeps an import alive from `game.app.base.ui.drill.scene` that the shared categorisation no longer needs.

The fix here is a mechanical substitution. Every `ElementKind.Bg` becomes `GameCategory.Bg`, and the `ElementKind` import goes away. I considered mapping some objects to a different category, since the stamp or photo could arguably be props. I am not doing that. Every object is `Bg` today, and changing the category could alter whatever the base object class does with it, such as ordering or hit handling. This change should be a rename with no behaviour change. The `LayerType` third argument stays exactly as it is: `SceneBg` for the background, `Scene`, `Pic` and `Photo` elsewhere. The pose game already uses `PropPos`, `PropSize` and `PropStatus`, so nothing else here needs converting.

I need to confirm that `GameCategory` resolves in this file. The other games reference it without a new import line in the parts I care about. It probably lives in the same package as `BaseRPGIVObj` or is otherwise already reachable, but I should check that before relying on it. I also need the `create` factories' fourth parameter to actually accept `GameCategory`. That signature change belongs to the shared base and must land together with this file. Any other game still passing `ElementKind` would then break at compile time, which is a useful signal, so I should search for remaining uses of `ElementKind`. If none are left, the enum itself may be deletable, but that needs a separate look.

Edge cases are few because the value is constant. Nested objects, such as the digit image views inside `mBlueScoreNumFL` and `mRedScoreNumFL`, and the capture, stamp and photo views inside `mCameraPaper`, must keep their parents. Only the category token changes. Elevation, drawables, sizes and positions computed from `layoutCache` and `canvasSize` must stay the same, so the scene lays out identically.

For testing, the main guarantee is that the project compiles with `ElementKind` gone from this file. Beyond that, a test that builds the pose scene should check that each created object reports `GameCategory.Bg`, and that its layer type and parent match the current assignment. A quick visual check that the score bars, camera bars, paper, stamp and photo render in the same places would catch any accidental parent or argument swap.